Saving an image to the gallery on Android 10 and later misbehaves. The background thread that does the save never finishes: it blocks forever after showing its toast, or even when nothing is shown. The stream written to the gallery is also never closed. Saving should finish cleanly, release what it opens, and still show the "保存成功" toast when it works.

On Q and above, the save runs on a new Thread. It inserts into MediaStore, opens an output stream and compresses the bitmap as JPEG at quality 90. Every exit path calls Looper.prepare() and then Looper.loop() so the thread can show a toast. Nothing ever quits that loop, so the thread never ends. That includes the empty-URI branch and the failed-compress branch, where no toast is shown at all. Each save therefore leaks a live thread. The OutputStream from openOutputStream is also never closed, so the data may not be flushed and the handle leaks.

I'm dropping the Looper calls altogether and posting the success toast with runOnUiThread. That way the worker does only I/O and then ends. Calling quit on the Looper after the toast would also work, but it still ties a worker to the UI toolkit for no reason. I close the stream right after compress and before the toast. An exception from close lands in the existing catch. If insert returns null, insertUri.toString() still throws, and the catch absorbs it. A test should check that the worker thread ends after a save, and that the toast appears only when compress returns true.